The unit operator node still depends on the old function-name registry, and it calls a renderer method that no longer matches the renderer's naming. The rest of the symbolic tree nodes are moving to the script loader's function names and to the renamed renderer entry points. This node needs to follow, so that the project compiles against one consistent set of names and postfix operators keep producing the same expression text.

UnitOperatorNode currently imports Functions from functions.FunctionRegistry. It builds text for the normalize-variate and the three estimate operators (ESTIMATE_X, ESTIMATE_X2, ESTIMATE_Y) by prefixing those constants to the parenthesized children. Its acceptVisitor calls renderUnit on the renderer. Sibling nodes are switching at the same time. FunctionNode now uses StatScriptLoader.FunctionNames, and the renderer methods are renamed to renderFunction, renderUnary, renderText and renderMatrix. Leaving this node on the old names would split the codebase between two registries and two renderer vocabularies.

So I import app.scripts.StatScriptLoader.FunctionNames. I replace the four constants with normalizeVariate, estimateX, estimateX2 and estimateY, and I call renderPostfix from acceptVisitor. This is a rename, not a behaviour change. The derivative case, the temperature conversion and the engineer case stay as they are. I could keep the old registry alive as an alias, but that would only keep two sources of truth in place. I also need to confirm that the renderer actually has renderPostfix with a UnitOperatorNode overload. I need to confirm that FunctionNames has these four members too.

The risk is that the new names print different strings than the old constants did. A test should convert each of these four operators and check the exact output, function name plus argument list. It should also check that the derivative case still gives "D(...,x)" with x kept as a variable. Running acceptVisitor through each engine would confirm the renderer dispatch resolves.